The image-scaling code in the adapter carries leftover clutter. It imports and creates a `Point` that nothing uses, and it casts `newWidth` and `newHeight` to float even though both already hold float values. This makes the scaling logic harder to read and produces compiler and lint warnings. The cleanup should leave the thumbnails' sizing exactly as it is now.

Right now the scaling block gets the default `Display` from the `WindowManager` and allocates `Point size`, but it never reads it. Both width and height come from `display.getWidth()`. Each branch of the width check computes `newWidth` with an explicit float cast and then writes `newHeight = (float) newWidth`. Later, `scaleWidth` and `scaleHeight` cast them to float again before dividing by `width` and `height`. Since `newWidth` is assigned from a `(float)` expression, it is probably declared as a float, so the extra casts do nothing. I still want to check its declaration. If it were a double, dropping the cast in the `newHeight` assignment would not compile. I'll keep the cast on the `display.getWidth()*0.10` and `*0.17` products, because those are genuine double-to-float conversions.

One option would be to actually use the `Point` through `display.getSize(size)` in place of the deprecated `getWidth()`. That changes which API is called, though, and this task is cleanup only. So I'll delete the `Point` allocation and its import. The division stays float because `newWidth` is float. A check should confirm that thumbnails come out the same size on screens above 1080 px and at or below it.